The click listeners in the MoreActivity screen name their View parameter arg0. That placeholder name tells a reader nothing about the argument. Use a conventional, readable parameter name so these handlers match the rest of the code and are easier to maintain. Behaviour must not change.

MoreActivity wires four anonymous View.OnClickListener instances. The back button finishes the activity, and the rate, feedback and about views each call showDialog with DIALOG_RATE, DIALOG_FEEDBACK and DIALOG_ABOUT. Every onClick takes a parameter called arg0. No handler body reads that parameter, so renaming it to v is purely cosmetic. The rename is local to each onClick, so although it could shadow a field of MoreActivity, no handler body uses the name v. I pick v because it is the usual Android convention and is short. I considered a more descriptive name like view, but v is the common choice for unused listener arguments, and other files are probably being tidied the same way.

Nothing else in this file depends on the parameter name, and the dialog constants and finish() call stay exactly as they are. No test can pin this down beyond checking that the project still compiles and each view still triggers its dialog or closes the screen.